The member sort in the add-committee-member screen uses a raw, untyped Comparator and casts every argument to MemberNew by hand. This adds compiler warnings, clutters the ordering logic, and lets a wrong element type slip past compile time. The sort should be type-checked against MemberNew and read cleanly. The ordering must stay exactly as it is: batch, then service, then name.

Right now the comparator passed to Collections.sort on memberListTemp2Final is a raw Comparator. Its compare takes two Objects and casts each one to MemberNew five separate times. It returns the batch comparison if that is nonzero, otherwise the service comparison if that is nonzero, otherwise the name comparison. The result is correct, but the code is hard to scan. The raw type also raises an unchecked warning and hides mistakes about the element type until runtime. I'll parameterize it as Comparator<MemberNew> and type compare's parameters as MemberNew, so the casts disappear. The chained ternary and its existing comment stay as they are. I could rewrite it with Comparator.comparing(...).thenComparing(...), but that probably depends on the app's minimum API level, and it changes more than needed. The same cleanup applies to the matching sorts in the contacts and pending-dues screens, which use DetailsNew and MemberDuesBean.

The behaviour does not change. A null batch, serviceID or name still makes compareTo throw, as the comment notes. The try around the sort still needs a look to see how that failure is handled. Names still compare case-sensitively, so "Zed" sorts before "anil". A test should sort a small mixed list and check that batch 2005 comes before 2010, that serviceID 1 comes before 2 and then 3 within a batch, and that names are ordered within a service.